Three things in the main web activity misbehave. When the page calls stopUpdateLocation, location updates probably keep coming, because the stop does not take effect. The user-agent suffix sent on web requests stays fixed instead of following the app's current state. And converting a JSON object to a Bundle loses every plain value: booleans, numbers and strings come out as false, zero or null. These should be fixed so that the page can stop tracking, servers see an accurate user agent, and passed data reaches its destination intact.

The toBundle extension is the clearest bug. Inside the builder block, unqualified calls like getBoolean(key), getInt(key) and getString(key) resolve to the Bundle being filled rather than to the JSONObject receiver, since Bundle defines those same names and its receiver is the nearer one. So each value is read back from the empty bundle and stored as a default. The opt(key) checks and getJSONArray are fine because Bundle has no such members. Rather than rename or restructure the block, I qualify each read with this@toBundle so it plainly comes from the JSON object. A test should convert an object holding a boolean, int, long, double and string and assert that each value comes through unchanged.

For stopUpdateLocation, the handler clears locationAllowed before calling stopLocationUpdates. stopLocationUpdates probably checks that flag and returns early when it is false, so the listener is never removed. I still need to confirm that. Calling stop first and clearing the flag afterwards keeps the guard meaningful. A test should check that no updates are delivered after the bridge call.

Both shouldInterceptRequest and shouldOverrideUrlLoading append appUa, which is probably built once and goes stale. I build the suffix from appState.buildUserAgent(ua) at each call, so it reflects the current state. Both call sites have to change together. It still runs inside runOnUiThread, as before.